View interfaces nested in the view models declare bindData as taking a plain ViewModel. Every fragment that implements one then has to cast to its concrete view model before binding. The binding contract should carry each screen's own view-model type so the compiler checks it.

Right now WebDetailView extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel). The view model probably calls view?.bindData(this). The implementing fragment only sees a ViewModel and must downcast, and a mismatch shows up only at runtime. The same pattern repeats across many screens: Home, Video, YouTube, Areas, Schedule and others. So I am moving them all together onto a generic BaseViewModel.BaseViewI<T>, with bindData typed to the owning view model, here WebDetailFragmentVM. Keeping the untyped BaseView and casting inside each fragment is the alternative the code already suggests, but it leaves the runtime risk in place.

While in this file I am also repointing the DefaultHomeCallbacks import to PageNavigator under an alias, so call sites stay unchanged. That alias still needs a check that PageNavigator exposes the members used here. Every fragment that implements these interfaces must change its override signature too. Video1VM.View2 is an edge case: it already has a default bindData(vm: Video1VM), which would now clash with the override, so it needs a look. A compile check of all implementers is the main test, along with confirming that each fragment receives its own view model.